The add-event-candidate screen no longer compiles now that the candidate input views expose their inner input as a `sourceView` property typed as a plain `View`. In offline mode, the screen must still give the email field a Done keyboard action and clear the text of the fields it hides.

In offline mode, `AddEventCandidateFragment` sets `imeOptions` to `EditorInfo.IME_ACTION_DONE` on `edtActionEditEmail.sourceView`. It also hides the location, job and other fields and calls `setText(null)` on each one's `sourceView`. `BaseCandidateView` is becoming an abstract `val sourceView: View?`, which replaces the `getSourceView()` function and the separate property built on it. Through that base type, `sourceView` is just a `View`, so neither `imeOptions` nor `setText` resolves. The list built by `listOfNotNull` mixes spinners and edit views, so its element type is probably the base class. The email binding's declared type probably does not narrow to `EditText` either.

I cast with `as? TextView` at these two call sites. I don't widen the base type, because `SpinnerView` and `TelPhoneInputView` return views that may not be text views. The safe cast means a field whose source view is not a `TextView` is hidden but not cleared, and I still need to check which source view types the hidden fields use. I need a `TextView` import. Tests should confirm that in offline mode the email gets `IME_ACTION_DONE` and every hidden field ends up with empty text.